In the read-end reward pager, a reward page whose page data or nick is null is logged without crashing. The reward text, though, keeps whatever an earlier page put there, so a recycled view can show the wrong user's reward. That text should come up empty instead.

Right now `bind` takes the first item of `pageData`, builds a string that starts with the item's `nick` and ends with the "beans" resource string, and sets that on `rewardText`. The whole block sits inside a try that catches `NullPointerException` and only logs it. The comment says as much: the text "keeps its previous value." In a pager, holders are probably reused, so the leftover text belongs to some other reward and is misleading.

The fix is to clear `rewardText` in the catch before logging, and to update the comment to say the text is cleared. I am keeping the catch-and-log shape rather than adding explicit null checks on `pageData`, its first item and `nick`, because the narrower fix keeps the current structure. A test should bind a valid reward and then bind with a null nick, and check the text is empty. It should also check that a null `pageData` list gives empty text, not a crash.